When the font is made larger or smaller from the viewer's font menu, the overview tree's rows do not grow with the text. If the tree sizes its rows from the renderer (a row height of zero or less), the resize code still changes that value, which can break the automatic sizing. Rows should follow the new font so the text is not clipped or left with wrong spacing.

Today the font-size handling in AbstractViewerApplication derives a new tree font from the step diff/2. It then always calls setRowHeight(getRowHeight() + diff / 2). For a tree whose row height is 0 or less, meaning "as high as the renderer", one larger step turns 0 into 1, a fixed one-pixel height. Rows then stop following the font. I will touch the row height only when it is positive and leave non-positive values alone, so the renderer sizes rows from the new font. This is simpler than computing a height from font metrics, and a tree that already uses a fixed height keeps the existing half-step behaviour.

The test in ViewerJobsTest should record row 0's bounds height first. It then clicks the larger menu item twice, because diff/2 with integer division makes a single step land hard to judge. After that it checks the input area grew by 4 and the grid by 2, and that the tree row is strictly taller. Finally it clicks smaller twice and checks the fonts are back to their start sizes.